Several of our Robolectric test classes each carry their own copy of the same small helpers: tapping a date field and choosing a day in the date picker, and asking which destination the main navigation is on. The copies have drifted. The orders tests wait until the field shows the exact dd-MM-yyyy date, while the earnings tests only wait for the field to be non-empty. I want one shared version of each, available to every test through the common test base, so the date tests all check the same thing and new tests don't grow yet another copy.

Today OrdersTest defines a private `pick(field, day)`. It clicks the EditText, takes `ShadowDialog.getLatestDialog()` as a DatePickerDialog, calls `updateDate` with the month shifted to zero-based, and clicks the positive button. It then waits until the field's text equals the day formatted as "dd-MM-yyyy". The test that ends on the order screen checks where it landed with `activity.findNavController(R.id.fragment).currentDestination?.id` inline. MoneyTest has a near-identical `pick`, but it only waits for `field.text.isNotEmpty()`. MainScreenTest and PushTest each declare their own private `SubContainer.destination()`, and HolidaysTest has a `current(activity)` that reads the primary navigation fragment.

The duplication itself isn't a bug. The drift is the problem: a date test in MoneyTest would pass even if the field showed a wrong date, as long as something appeared. The natural home for the shared versions is AppTest, since every one of these classes already extends it and it already owns the looper-driving `waitUntil`. I'll put a `pickDate(field, day)` there built on the stricter OrdersTest wait, using `waitUntil` rather than whatever `await` OrdersTest uses locally. Alongside it go `SubContainer.destination()` and a `SubContainer.screen()` extension. Declaring these as extensions in the abstract base keeps call sites reading as `activity.destination()` with no extra imports.

I'm choosing the exact-format wait rather than the non-empty one. MoneyTest picks dates in the earnings filter, and those fields probably use the same dd-MM-yyyy display. That needs a look when I run the earnings tests, because if that screen formats differently the wait would hang until `waitUntil` gives up. The OrdersTest calls are a straight rename from `pick` to `pickDate` with the same arguments: tomorrow, today and yesterday. For `screen()`, HolidaysTest already reads `primaryNavigationFragment`, so I'll follow that. MoneyTest's page lookup currently filters `childFragmentManager.fragments` for a single EarningPageFragment. Switching it to a cast of `screen()` assumes the earnings page is the primary navigation fragment once it's shown. That is probably true for a NavHostFragment, but the test will confirm it.

In OrdersTest the now-unused imports go: DatePickerDialog, DialogInterface, `findNavController` and DateTimeFormatter. ShadowDialog and LocalDate stay, because the class still refers to them. MainScreenTest and PushTest drop their private `destination()`, and PushTest drops its `findNavController` import. HolidaysTest replaces `current(activity)` with `activity.screen()`.

No production code changes. The tests themselves are the check: the orders filters still move rows in and out by date, the order button still lands on `orderedItemFragment`, and the earnings filter must now show the exact picked date before filtering proceeds.